The ten speedster rings (Flashring, Kidring, Reversering, Savitarring, Zoomring and their "2" variants) are plain items registered in the item registry. However, the static field every class uses to reach each ring is named `block`. That makes the rings look like blocks to anyone reading the mod setup or the right-click procedures. The rings should be referred to under an item name everywhere, and their behaviour must not change.

Today `FlashMod` passes `FlashringItem.block` through `Zoomring2Item.block` to `ForgeRegistries.ITEMS.register`, in the same array as the armour pieces. The ring procedures use the same field in two places. They remove the used ring with `func_234564_a_`, matching on item type with a limit of 36, and they hand the counterpart over with `ItemHandlerHelper.giveItemToPlayer`. Nothing about this is a block, so the name misleads readers. I will rename the field to `item` in each ring class. I could keep `block` as an alias beside it, but two names for one object only spreads the confusion. A clean rename also means the compiler flags any reference I miss.

Every use has to move with the rename: the registration array, each procedure's removal predicate and `new ItemStack(...)`, and the Javadoc and inline comments in `ZoomringRightClickedProcedure` that name the field. Some procedures have two branches, such as `Kidring2RightclickedProcedure` and `Reversering2RightclickedProcedure`, and both branches need the update. Other places probably reference these fields too, such as the remaining "2" ring procedures, creative tabs or recipe code, and they still need a look. A test should check two things. All ten rings must still register. Right-clicking a ring while the armour slots are empty must still equip the suit, remove the old ring and give the paired ring, or drop it when the inventory is full.